The radio button builds its checked/unchecked and enabled/disabled state images from the brand graphic styles, but it reads the wrong member of each style. As a result, the wrong image reaches the state list. Branded radio buttons should show the correct drawable for each of the four states, matching what the graphic style defines, so that themed apps render consistent controls.

In AppRadioButton, I build a StateListDrawable from four graphic names. They are normal checked, disabled checked, normal unchecked and disabled unchecked. Each name is looked up in brandGraphics with a fallback from DSADF.dsadg, resolved through GraphicStyles.getGraphicStyle, and then I take its .icon property. Those values go into stateListDrawable.addState with combinations of state_checked and state_enabled. The property that actually carries the drawable for this purpose is probably drawable, so reading icon is the root of the problem. I'll switch all four lookups to .drawable and leave the state wiring as it is. The names passed through DSADF.dsadg are unclear to me, and I won't touch them.

This likely goes together with a change to the graphic style type, perhaps renaming icon to drawable or adding drawable as a separate field. So I still need to check that definition and any other callers that read .icon, and update them too. One edge case is a style whose drawable is null: addState needs a Drawable, so I must confirm that the property's nullability still compiles and behaves here. A test should build the button with known brand graphics. It should then assert that each of the four state combinations resolves to the expected style drawable, and that the fallback name is used when a brand entry is missing.